A category set built from a list of ids can include an id that does not exist in the tree's current version. When such a set is read in pages smaller than the set, iteration loses categories that do exist, and the reported size is wrong. Any set that mixes present and missing ids should still yield every category the tree holds, and its size should count exactly those, whatever the fetch size.

In CategorySet, a page of ids is loaded, and when the number of results is smaller than the number requested, the code assumes some ids are missing in this version. It then rebuilds m_idSource as a new ArrayIdSource from categoryIds. Those are only the categories found in the current page, so the whole id source collapses to that page. Any ids in later pages are thrown away. With a fetch size smaller than the set, a missing id in the first page means later categories are never reached, and getSize reports only the survivors of that page. I want to remove just the missing ids from the full source. I will take the page's requested ids, subtract the found ids to get the missing ones, and then subtract those from m_idSource.getIds() before rebuilding the source. I compare the ids as strings in ArrayLists, which keeps this in the style the class probably already uses, and convert back with StringUtils.toIntArray. removeAll also drops duplicates of a missing id, which is what I want.

The test builds categories A, B and C with Integer.MAX_VALUE placed second, saves the tree and commits. It then reads the set from a fresh login with fetch size 2, so the missing id sits in the first page. It should check that iteration yields all three found categories and that getSize is 3.